The click handler's password-screen branch is hard to follow: it casts to the types `d_2` and `H_2` and calls `z0` on `.d.b`, and none of these names says what it is. It should read clearly in terms of the password fragment, its screen model and the button action, without changing what the click does.

For click kind 4, `ClickHandler` casts `owner` to `d_2` and `data` to `H_2`. It passes `passwordScreenModel.d.b` to `z0` on the fragment and invokes the action that comes back. From the context this is the password screen's button: the fragment builds an action from the button's type. Callers need not change, so I keep the same casts and the same call, written against the password fragment type, its screen model, a `createButtonAction` method and the model's `neoButton` with its `buttonType`. The imports change to match. Any other code that uses the old names still needs a look so it stays consistent.

The button field is nullable, so I dereference it with `!!`. Kind 4 probably only fires from a screen that shows the button. If it is ever missing, the handler throws instead of doing nothing quietly, and I would rather hear about that. A test should check that a kind-4 click with a model holding a button runs the fragment's action for that button's type.